The ad helpers are called under different names from screen to screen. Some call showAdThen and others showAd. Back-press ads appear as showBackAd in some places and showExitAd in others. Callbacks are onAdResult or onAdFinished, and banners go through loadBanner or loadBannerAd. The activities need to use one consistent ad API (showInterstitial, showExitAd, onAdClosed, loadNativeBanner) so they compile against the shared ad library and read the same everywhere.

The Screen_Cast_Activity back handler calls AdUtils.showExitAd and finishes from onAdResult. The header native banner is loaded through AdsBootstrap.loadBanner. Once write-settings permission is granted, the mirroring path opens the screen from an onAdResult callback passed to AdUtils.showAdThen. Other activities use still other spellings: showAd, showBackAd, onAdFinished and loadBannerAd. The AdUtils.AdCallback interface and the AdsBootstrap entry points are being settled on one vocabulary, so every caller has to follow. Callers that keep the old names won't compile, and an anonymous class with a stale method name won't satisfy the interface.

I'm renaming rather than adding aliases in AdUtils, because aliases would keep both vocabularies alive and the drift would return. Behaviour must not change. finish() and MediaUtils.openScreen(20, ...) still run only inside the callback, whether or not an ad showed, and the `shown` flag stays ignored. The loadNativeBanner arguments stay the same containers and the same "native" key. Third_Activity, Seconds_Activity, Theme_Choose_Activity, Video_Player_Activity and Activity_Video_Folder get the same treatment, plus some import moves. Any remaining callers of the old names still need a search. A test should check that back press finishes, and that granted permission opens the mirror screen, both when an ad displays and when none is available.